In the point record detail screen, the code that shows a rover's 3D distance to the base station uses placeholder names (text1, local1, length1). Anyone reading or changing that block has to work out what each variable holds. The block should read clearly, with names that say what each value is, and the screen's behaviour must stay exactly the same.

The block looks up the TextView textView_recordpoint15 and takes the point's corrected BLH coordinate from getCorrectedBlh. It fetches the reference station data from DeviceManager. When that data exists and the work mode is Rover, it computes GeoMath.distance3D between the corrected position and the base station, converts it with GeoMath.convertLength, and shows it to four decimals using Locale.CHINESE. In every other case it shows value_none. The logic is fine, but the names text1, local1 and length1 say nothing. "local1" also reads like a local-grid coordinate when it is really the corrected geodetic BLH, which is misleading in a file that probably deals with both kinds.

I'm renaming to textBaseDistance, correctedBlh and baseDistance and touching nothing else. That means the same condition, the same format string and locale, the same fallback, and the same reassignment of the converted length. I'm keeping that reassignment rather than adding a second variable, because the change should stay purely about naming. These are method locals, so nothing outside the block needs to change. No new test is needed, though an existing check that the base distance shows in Rover mode and shows value_none otherwise should still pass as before.